When a user saves a PDF expense report (and likewise an Excel export) to a location they picked, the file descriptor opened for that destination is never closed, and a failed write also leaves the output stream open. The handle should be released on every path, including failures.

Today the save path in ExpensePdfCreator asks the content resolver for a ParcelFileDescriptor on outputUri in "w" mode. It wraps pfd.getFileDescriptor() in a plain FileOutputStream, writes the bytes from readFileBytes(reportFile), and closes the stream. Closing a stream built on a raw FileDescriptor does not close the ParcelFileDescriptor, so pfd leaks every time. If readFileBytes or write throws, control jumps to the catch block, which only prints the stack trace, and the stream's close is skipped as well.

My plan is to wrap pfd in ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources. Closing that stream also closes the descriptor, so one construct handles both the normal path and the error path. The existing catch stays, so errors are still logged and not rethrown. ExcelExporter has the same pattern for its uri and file, so I'll fix it the same way. A test should check that pfd ends up closed both after a good write and when readFileBytes throws.